On the immediate-purchase cart screen, a coupon the user picks by hand is only honoured when it is amount-based. A count-based coupon is silently ignored, so the order total shows no discount. When a picked coupon does not qualify, the screen re-runs the whole price calculation from inside itself instead of just falling back to the best coupon that does qualify. The product's own coupon list is also not carried into the offers list the screen keeps, and the "best activity" totals can come out wrong when several activities qualify. Every qualifying coupon type should apply and totals should be correct.

In the coupon section of computeTotalPrice, the loop over couponList only deducts when getUseType() == 1 and the id equals specialCouponId. A count-based coupon (useType 2) with the matching id falls through, so nothing is subtracted and nothing is added to userSelectedOffersEntities. I'll drop the useType filter and compare the coupon's sytj against count for useType 2 and against total otherwise, then subtract getJe() as before.

The failure path currently shows the toast, sets specialCouponId to -1 and calls computeTotalPrice() again from inside the loop. That restarts the whole computation while the outer pass is still running and then continues on the outer pass. The automatic pick has already been worked out in moneyOffMoney/moneyIndex and moneyOffCount/countIndex, so I can apply it directly. I take moneyIndex when moneyOffMoney >= moneyOffCount, otherwise countIndex, and skip if that index is -1. Then I subtract the larger of the two amounts, set orderSpecialTv's text and specialCouponId from the chosen coupon, record it, and break so the loop does not keep matching against the reset id.

In the activity loops, the userType 2 branch (when count >= sytj) and the type 3 userType 1 branch compute against total. I'll add maxMoney back in the first and maxPerMoney back in the second before they are used, so that a previously chosen candidate's deduction is probably undone instead of stacking. I still need to confirm where those amounts are subtracted, so that adding them back matches how the loop deducts.

Separately, where productCouponList is copied onto storeCommodityEntity from a single product, I'll also fill storeSpecialOffersEntities with a fresh ArrayList copy when the list is non-null. A copy means later edits to one list don't change the entity's list. Whatever reads storeSpecialOffersEntities needs a look to make sure it expects that content. Tests should cover three cases. A manually picked count-based coupon that meets its count threshold is deducted. An unqualified pick falls back to the larger automatic discount, or to none when both indices are -1, without a second computation. And a cart where several activities qualify applies only the best one's amount.